Network API calls such as ApiDictionary.getMajor now return a custom observable type instead of LiveData. Because of that, this view model no longer compiles where it stores the getMajor result. It has to build against the new return type, and the major dictionary list should keep loading as before.

Right now the major-list fetch stores ApiDictionary.getMajor("") in a variable typed as LiveData of Resource of HttpResult of ResumeDataDictPortResult. It then calls observeForever on it. The comment notes that both a cache hit and a network success post a list, so the result can be posted more than once. The API methods across the network layer now hand back com.cysanix.network.observer.MyObservable, so this assignment no longer type-checks. The other view models using ApiJobs, ApiResume, ApiSchedule and the data-dict calls face the same thing.

The smallest fix is to change only the declared type and import MyObservable, leaving the observeForever callback alone. That assumes MyObservable offers observeForever with the same callback shape, which I should confirm. I keep the variable name even though it is now misleading, to keep the edit small. I also want to check whether the LiveData import is still used elsewhere in the file. A test should show that majors still load, including when the result is posted twice.